After a user starts painting a picture and it is saved in progress, its slot no longer opens it. In the constellation event, for example, tapping the slot of a started picture does nothing. Started pictures should reopen from their slot like any other unlocked picture, so users can finish what they began.

ProcessingTaskSetViewModel builds processingTaskSet by mapping TaskManager.stateChanges to the ids of every task whose state is ExecuteStatus.Processing. That status is what an in-progress save writes, so every started picture lands in the set. The screens observing this set probably read membership as "still being generated" and refuse to open the picture or show it as busy. This app never generates pictures, so the set was conflating two different meanings of "processing". I could stop in-progress saves from writing Processing, but other code probably depends on that status for progress and resume, so that is riskier. I could also filter at each observer, but that spreads the fix around.

The smallest fix is to make processingTaskSet a MutableLiveData holding an empty set. Being a MutableLiveData<Set<String>>, it is still a LiveData<Set<String>> for observers. The map and ExecuteStatus imports then become unused and go away, and the doc comment should describe what the set now means. A test should save a constellation task as Processing, unlock its view, click it, and check that the opened task id matches.